The binding code for the agency-members tab item, along with several other adapters and view holders, looks up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is hard to read and not a recognised API. These lookups should use the standard AndroidX view-binding lookup so the code is clear and maintainable, without changing behaviour.

Right now `AgencyMembersTabAdapter` inflates the item layout and resolves `R.id.name` and then `R.id.v_line` in that order. It advances `missingId` only after a lookup succeeds, so the reported id names the first child that is absent. It then builds `TextItemBinding` with the root cast to `ConstraintLayout`. The lookups go through `abbotzda_2.abhnrvbj(id, view)`, which takes its arguments in id-then-view order and comes from an unclear import. I'm replacing it with `ViewBindings.findChildViewById(view, id)`. That is the nullable child lookup that generated view-binding code uses. Its arguments are in the opposite order, so every call site has to swap them.

I keep the nullable casts, the generic `<View>` type argument, the lookup order and the `missingId` bookkeeping exactly as they are, so the missing-view reporting stays the same. The import swap has to happen in the other adapters and view holders that use the same helper, and probably in more files elsewhere. A test should inflate the layout and check that the binding gets the right name and line views. It should also check that a layout missing `v_line` is reported with that id.